AppKillSelfCtrl does not compile against the current room module. Its in-room check reads the room id through a getRoomId() accessor on the room base info, and that accessor is no longer there. The self-kill guard needs to build again, and it must keep skipping the kill while the user is in a room.

In runIfCanKill, the kill is allowed only when the user is not in a game (game state is 0), not in a room, and the app is in the background. The in-room check reads roomBaseInfo.getRoomId() and treats any value above 0 as being in a room. The room base info type now probably exposes the id as an mRoomId field, not as a getter. That would fit the wider API realignment elsewhere, where getUid becomes getUserId and the MemInfoLogUtils and ApmConfig methods are renamed. So the call no longer resolves.

The smallest fix is to read mRoomId directly and keep the "> 0" comparison, so the condition and the log line mean what they did before. I still need to confirm that mRoomId is visible from this class and that it is the same id, not the owner id. I also need to check whether its type is long or int, since the comparison has to keep working. A test should check that a room id of 0 allows the kill and that a positive id blocks it.